In OistService, the loops that walk the pending `messages` map cast each `it.next()` result to `Map.Entry<String, String>`. The iterator is already declared with that type, so the cast adds nothing and draws redundant-cast warnings. Please clean up these loops so they read clearly and build without the warnings, with no change in behaviour.

There are three places where `messages.entrySet().iterator()` is assigned to an `Iterator<Map.Entry<String, String>>`. In each loop `it.next()` is then cast to `(Map.Entry<String, String>)` before its key is read as `messageId`. Because the iterator is already typed with generics, `next()` returns exactly that type. The cast is a no-op at runtime and only produces compiler and IDE noise.

I am dropping the cast and assigning `it.next()` directly to `pairs` in all three places. Behaviour does not change: the same entries are visited, `Message.updateStatusOfMessage` gets the same `messageId`, and the recipient built from `smsShortCode` and `PhoneUtils.formatNumber(pairs.getValue())` is unchanged. I could also turn each loop into an enhanced for loop, but I am keeping the explicit iterator so the change stays minimal. I have not checked whether a later, unseen part of any loop calls `it.remove()`, and the explicit iterator leaves room for that. No test is needed beyond making sure the file still compiles and these loops update and send the same messages as before.